The photo upload helper is out of step with the rest of the app. It sets up its loading dialog through unclear one-letter calls instead of the dialog's named progress-bar and title methods, it looks up the photo to upload in a different way from the other screens, and it picks server versus local thumbnails by a different field than the live photo pager does. It should match that pager.

Today prepareProgressDialog builds a SweetAlertDialog of type 5 and then calls b().a(color) and a(text). Those names are unclear and probably no longer match the dialog API that AlbumMemberActivity and the new sharing code use, which is getProgressHelper().setBarColor and setTitleText. I switch to those calls and keep the same colour, the loading_msg string and the cancelable flag. In uploadPhotoById the record comes from ContentManager.getContentById. I change it to getLatestContent(photo_id), so the upload probably works from the newest copy of the content. The null check that guards the dialog and upload stays as it is.

Further down, the thumbnail URL is chosen with getSourceType() == 0 or 4: the server thumbnail for those, otherwise "file:///" plus getTags(). LiveImagePagerActivity now makes this choice with getOrientation() and takes the local path from getTags, so I use getOrientation with the same 0 and 4 values here to keep both places in agreement. I still need to check that getLatestContent returns null for an unknown id. A test should cover two things: records with orientation 0 or 4 get the server thumbnail URL, and any other value gets the file path built from the tags.